Our UI tests press buttons by calling their click handler directly. That skips the real touch path, so a tap still "works" when the view is hidden, covered by another view, disabled, or when a parent such as a motion layout swallows the press. The register, player, account, device, gallery and support tests should press views the way a finger would, so they only pass if a user could really make that tap. The QR scanner screen and the scan-failed screen should also get screenshots, like the other screens the suite already captures.

Right now most of these tests call performClick on a binding's view. That runs the OnClickListener no matter where the view is, whether it is laid out, or whether anything in front of it or above it in the hierarchy would take the touch. The suite already has a touch helper, AppHost.finger, but it takes the activity plus the view and a fraction, and only a couple of places use it, for views that take no click. I want every real tap to go through that path: the header on the album list, the mini player's card, the drawer's close button, the bell, the device and account buttons, the gallery cover and play buttons, and the inquiry submit. The 0.5f fraction probably puts the press in the middle of the view.

Passing the activity is redundant, since the view can reach its own window and root through itself. So I am dropping that argument and changing the existing callers in the card-player and story-player tests to match, so everything has one form. A press only lands on a view that is attached and has a size, so each finger call has to come once its view is on screen, not necessarily after a settle. Any test that breaks under this exposes a real hit-testing problem, and I should not hide it with a fallback to performClick. The rows inside the popup dialogs still use performClick. Whether a finger press works inside a dialog's window needs a separate look.

For the screenshots, the scan-failed test keeps the activity from setup().get() so it can take a shot after the screen settles. The QR shot is taken right after following into QrScanActivity, before a code is fed in, while the scanner still shows its idle view. The existing assertions stay as they are. They now also pin down that each tap really reaches its view through touch dispatch.